The step sequence that drives the tutorial steps keeps two private fields whose names mislead. The text panel a step shows is stored under a name that reads like a timing frame. This is confusing because nearby comments use "frame" to mean one tick of the update loop, such as "two steps can finish in one frame". The pointing arrow is stored under a vague, generic sprite name. I would like these fields renamed so that each name says what it holds. Nothing should change in how steps are shown, updated, drawn or advanced.

`StepSequence` holds a `TextButton` built by `currentStep().createPanel()` when the step has text. It also holds a `SwingingSprite` that it builds only when the step has both a side and a target; the existing comment already calls that sprite "an arrow". The first is stored in `frame` and the second in `activeSprite`. Both are set to null in `advance()`, filled in by `prepareStep()`, drawn in `draw()`, ticked in `update()`, and the panel's `isDirty()` is checked to auto-advance steps that have no target. The trouble is purely in the names. `update()` carries comments about "the frame a target press advanced the step" and about two steps finishing "in one frame". There, "frame" means a loop tick, so `frame.isDirty()` a few lines later reads like a question about the tick rather than about the panel.

I plan to rename `frame` to `panel`, which matches `createPanel()`, and `activeSprite` to `arrow`, which matches the comment in `prepareStep()`. I considered changing the comments to say "tick" instead, but "frame" is the natural word for a loop iteration. The field is the real misnomer, so renaming it fixes the actual ambiguity. `activeSprite` gets the same treatment because "active" adds nothing. There is only ever one arrow, or none.

This must be a rename with no behaviour change. The null guards, the order in which the panel is drawn before the target child and the arrow after it, and the condition pairing a null target with a dirty panel all stay exactly as they are. Both fields are private, so every reference should be inside this class, but I still need to search the project for anything else that touches them. The existing tests for step advancement, including the case where two steps finish in one update, should pass unchanged. No new test is needed beyond confirming that.